When the app is closed or in the background, a person gets no word of new chat messages. Messages reach them only while the app keeps its live connection to the chat server. On phones with Play services, the app should enable push with the chat server after it logs in. A message that arrives while the app is offline should then travel through the push app server to the phone's push service, and the app should show a note naming the sender and quoting the text. Without this, people miss messages as soon as they leave the app.

Today the member-chat scenario, n1ChatWithAMember, ends when Ece goes offline after the chat. Nothing covers what happens to a message sent while the app itself is disconnected. The app does not enable push after its login, so the chat server has nothing to forward. Presumably the message just waits for the next login.

The app needs to enable push once it logs in, using its own id (SecureTokenStore.shared.appId) as the node on the push domain. The chat server's push module then keeps a registration for the user. While the app is disconnected, a message goes to the push app server, which hands the push service a data payload carrying the sender JID and the last message body. The app's messaging service then turns that payload into a note. The note can be either an in-app broadcast when the app is on top or a system notification, so the test should accept either.

I would rather drive all of this from the existing end-to-end scenario than unit-test the pieces. The scenario already has Ece and the running server, and it exercises the real registration file the server writes under cloud_notify, which the test can wait on. The test runs under a shadow that reports Play services as present, because phones without them must not try push. The fake backend records pushes, so the test checks the appId, the body and sender-jid there. It then feeds the payload into NotificationService through a RemoteMessage and asserts a note with a non-empty title and the exact text. Afterwards it clears its pushes from the shared backend state so later tests stay unaffected. Besides the test, the login path, the server setup and the service need changes that I still have to check across the project.